The card screen tests that fake the start API load their canned responses by names like "svip/member", "svip/online", "svip/refused" and "svip/offline". These names sit in one flat namespace next to every other test's fixtures. That makes it unclear which API a fixture belongs to, and it invites clashes as more suites add their own scenarios. The SVIP card scenarios should be grouped under the start API so that each fixture's owner is plain from its name. The tests should keep covering exactly the same behaviour as before.

Today each SVIP card test in CardScreensTest, which extends StartApiTest, calls serve with a bare scenario name such as "svip/member" and then opens "/equityCard/svipCard". The SVIP card tests use four scenarios: member, online, refused and offline. Their names carry nothing that ties them to the start API the suite stands up. So the fixture tree has no grouping by API, and a future suite for a different API that wants its own "svip" scenarios would collide with these.

I want these scenarios to live under a "start/" prefix, so the names become "start/svip/member", "start/svip/online", "start/svip/refused" and "start/svip/offline". I could put the prefix inside serve itself, or inside StartApiTest, so the calls stay short. I prefer to spell out the full path at each call. The name a test passes is then the same as the place the fixture lives, which makes it easy to search for. It also leaves serve generic, in case other suites share it.

The fixture files or directories have to move to match. Any other test that serves an svip scenario, or that relies on serve resolving bare names, probably needs the same update; I still need to check that. The test in this file that serves two scenarios in turn, refused and then offline, must have both names changed, or it would mix the two namespaces. The assertions, the waits on requestsFor("checkIsOpenBlackGold"), and the adapter item counts all stay the same.

No new test is needed. The existing ones pin the behaviour. If a fixture is left behind at its old path, serve should fail with a missing-fixture error rather than quietly returning an empty response. I should confirm that serve really fails that way, so that a broken path cannot pass by accident.